The help screen, which also offers the premium upgrade, is written against names that match nothing in the public AndroidX or Play Billing APIs: the base class, the implemented interfaces, the LiveData holders, and nearly every method call on the billing client, purchases and dialog builder. That makes the class hard to read and review, and it cannot be built against the published libraries. It should use the documented AppCompat, LiveData and Billing API names, so it compiles and can be maintained. Upgrade, purchase and dialog behaviour must stay exactly as it is today.

The activity extends `e.d_2` and implements `e_2`, `p1.c_2` and `f_2` from `p1`, plus `View.OnClickListener`. Its state lives in `m_2<...>` holders, and the billing client is a `com.android.billingclient.api.a_2`. The calls are single letters, such as `.c(this).c(this).b().a()`, `f(this)`, `k`, `i`, `e`, `b()` on the result and `purchase.f()`. Where these names come from is unclear. From how each one is used, I can tell what it stands for, and each maps onto a documented API. The activity's own logic around these calls is sound. What is wrong is the vocabulary.

I map each name from its use, not its spelling. The base class is `AppCompatActivity`, which `W(toolbar)` and `O().r(true)` confirm: they are `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The overridden callbacks follow from their signatures. `r(result)` is `onBillingSetupFinished`, and `y()` is `onBillingServiceDisconnected`. `u(result, List<SkuDetails>)` is `onSkuDetailsResponse`, and `f(result, List<Purchase>)` is `onPurchasesUpdated`. That fixes the interfaces as `PurchasesUpdatedListener`, `BillingClientStateListener` and `SkuDetailsResponseListener`. `m_2` is `MutableLiveData`, and the `g()` override inside the anonymous subclass is `onActive`. On `BillingResult`, `b()` is `getResponseCode` and `a()` is `getDebugMessage`. On `Purchase`, the accessors are `getOriginalJson`, `getSignature`, `getSkus`, `getPurchaseState`, `isAcknowledged` and `getPurchaseToken`. The dialog chain becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`.

The subtle part is keeping the two LiveData update calls apart. `k` is `setValue` and `i` is `postValue`. Today the initial `premiumStatus` in `connectBilling` uses `k`, and everything reached from billing callbacks uses `i`. I keep that split exactly: `setValue` only where the code already runs on the main thread, and `postValue` in the callbacks, because they may arrive on another thread. Merging the two would either throw off the main thread or delay the starting value. Likewise `e()` on the details holder is `getValue`, not an update.

I also keep the bare numeric literals as they are: response code `0` and purchase state `1`, along with their comments. I could switch to the named constants, but that is a separate cleanup, and leaving them keeps every comparison identical. The four-hour refresh gate in `onActive` keeps the same `>` comparison and the same starting `lastQueryTime`. The purchase-verification helper keeps its logic. Only the accessor names change there, and the embedded key string is not touched. `queryPurchasesAsync("inapp", ...)` keeps its string-type form, which probably ties the code to a billing library version that still accepts that overload. That needs checking against the declared dependency.

This is not isolated. `CalculatorActivity` needs the same treatment for `AppCompatActivity`, the navigation and drawer listeners, `ActionBarDrawerToggle` and the AdMob view. `PreferencesActivity` moves from `BaseActivity` to `AppCompatActivity`, and `PrefFragment` becomes a `PreferenceFragmentCompat` overriding `onCreatePreferences`. The build file's AppCompat, lifecycle, preference, billing and ads dependencies still need a look. They must provide exactly these APIs, including `SkuDetails` and `getSkus`.

Success is mainly that the class compiles against the real libraries. Beyond that, a test should pin down a few behaviours. The details LiveData triggers a SKU query on first activation and not again inside the four-hour window. A non-zero response, or null purchases in `onPurchasesUpdated`, posts `false` to `premiumStatus`. A purchased but unacknowledged purchase leads to an acknowledge call, while an acknowledged one grants premium directly. Tapping the button shows the dialog, and "Yes" starts the purchase flow only when SKU details are present.